The AdMob custom event adapter for the ClickAd/ixad network sometimes bails out of a load request without telling AdMob anything. This happens when the SDK is not ready, when the server parameter is missing or unparsable, or when the SDK returns no ad object. Mediation then waits on that network until it times out, and the waterfall stalls instead of moving on. For interstitial and native requests, a null ad from the SDK also crashes the app. Every banner, interstitial, native and rewarded request should report a load failure promptly whenever it cannot proceed.

Right now each request path in the adapter has several early exits. The rewarded path returns when `Mod.isReady()` is false, and only a watchdog event is logged. Banner, interstitial and native do the same for three cases: not ready, an empty `parameter`, and an index that `SafeIntParser.parseIntOrDefault` maps to `SafeIntParser.DEFAULT_VALUE`. All of these exits log and return, and none of them calls the listener AdMob handed in. The banner path also checks `mBannerAd` for null after `Mod.getBannerAd`, and its comment says plainly that the listener is not told. AdMob can only treat the request as pending until its own timeout, which probably slows the mediation chain noticeably.

The interstitial and native paths are worse. They call `setAdListener` directly on whatever `Mod.getInterstitialAd(dex)` or `Mod.getNativeAd(dex)` returns. A null from the SDK is therefore a NullPointerException, not a silent stall. The banner path already guards that case, so the SDK can clearly return null from at least one getter. I shouldn't assume the other two never do.

The fix is to signal failure at every exit before returning. I'll use the callback each path already holds. For rewarded that is `mediationAdLoadCallback.onFailure`, with a message matching the watchdog text. Banner and interstitial use `listener.onAdFailedToLoad`, and native uses `customEventNativeListener.onAdFailedToLoad`. For interstitial and native I'll add a null check right after the getter that fails and returns, matching the banner's existing else branch. I'll also update the banner comment so it no longer says the listener is not told.

I'm passing error code 0 everywhere rather than trying to tell config errors from no-fill. One option was a shared helper, or a different code for a bad index versus SDK not ready. The existing paths have no error mapping to build on, though, and the important thing is that AdMob gets a terminal callback. A consistent code keeps the change small. Which integer AdMob reads as which error on this listener API still needs a quick check, but any failure callback beats silence. I'm also leaving the missing `logWatchDog` calls on the index-error branches alone, since reporting is separate from telemetry.

The main edge case is double reporting. Each added failure call sits immediately before a `return`, or in the banner else branch that ends the method. So the path that sets a forwarder and loads never also fires a failure. The forwarders still own success and later SDK failures. I also need to make sure no exit is still silent. The rewarded path has more code after the readiness check, including index parsing and an ad getter, and those branches still need a look for similar silent returns or an unchecked null.

Tests should mock `Mod` and the listeners. For each ad type, each case should produce exactly one failure callback and no load call: not ready, empty parameter, a parameter that parses to `DEFAULT_VALUE`, and a null ad from the getter. Interstitial and native with a null ad should no longer throw. A valid index with a non-null ad should still attach the forwarder and produce no failure callback.